The home screen's permission click handler calls the deny-count LiveData through a type called M_2 and the shorthand methods k() and d(). Those names do not match what the view model exposes: a standard MutableLiveData<Integer> and a preferences holder whose shared preferences are reached through a getter. The handler should use the real API, so that counting a denial and saving it under permission_deny_count keep building and working.

Today, on a denied permission, the handler reads permissionDenyCount from the LiveFeedViewModel as an M_2. It bumps it with k(d() + 1), reads the new value back with d(), and writes that to permission_deny_count through preferences.sharedPreferences.edit().apply(). The view model declares permissionDenyCount as an ordinary MutableLiveData and is gaining @JvmField on it and on preferences. So from Java the LiveData is a field of type MutableLiveData<Integer> with setValue/getValue, and preferences is a field too. PermissionPreferences is still a Kotlin class, though, so its sharedPreferences property is reached from Java as getSharedPreferences(). refreshTrigger gets the same @JvmField treatment, and another caller moves from k(unit) to setValue(unit) to match.

I could keep a LiveData subclass that exposes d() and k(), but that only keeps unclear names alive. The plain AndroidX calls say what happens. setValue is main-thread only, the same as the old k as far as I can tell, and a click handler runs on the main thread. The behaviour stays as it is: unboxIntOrZero treats null as 0, and the value saved is the one read back after the update, so a stored 2 becomes 3. A test should pin down that a denial increments the LiveData and persists the new value.